The column-index constant for the "Confirm Multi-Delete" column in the transfer tree table model is misspelled "MUTLI". It stands out next to its correctly spelled neighbours, it is easy to mistype when someone searches for it or references it, and it makes the code look careless. The constant's name should be spelled correctly. Its value and the column header text should stay as they are.

CTransferTreeTableModel defines a run of public static final int column indices. COL_CONFIRM_OVERWRITE is 16, followed by COL_CONFIRM_DELETE_FOLDER, COL_CONFIRM_DELETE_FILE, and then COL_CONFIRM_MUTLI_DELETE at 19, which has the letters swapped. The header setup then uses that same constant to store "Confirm Multi-Delete" in m_asColHeaders. I want to fix the spelling to COL_CONFIRM_MULTI_DELETE and keep the value at 19, so column ordering and header text do not change.

I could keep the old name as a deprecated alias, but I don't see a need for it. Other code files don't change with this fix. Before dropping the old name, though, I still need to search the whole project for COL_CONFIRM_MUTLI_DELETE, in case something like a getValueAt or setValueAt switch, a renderer, or a column-visibility list uses it. Any such use has to be renamed too, or compilation breaks. Since the constant is public, code outside the project that references it would also need updating. Behaviour is unchanged, so the checks that matter are that the project compiles and that column 19 still shows the "Confirm Multi-Delete" header.